Several Javadoc comments in the order service interface name parameters that the methods do not have. getOrderSn and getTid are described as taking an id, "netOrderId" or "orderId", with a 2147483647 limit, but their int argument is a table-selecting type flag. Other comments refer to "weight", "the order id", and "startTime and endTime". The comments should describe the real parameters so callers are not misled.

The comments on this interface have drifted from the signatures. getOrderSn(int type) and getTid(int type) are documented as taking netOrderId and orderId ids that are limited to 2147483647. The parameter is actually named type, and as far as I can tell it is a flag: 1 reads the order info table and any other value reads the return info table. I should still check that against the implementation before I write it down. The gzwShipping comment calls its double "weight", but the parameter is price. countOrderGoods is described as taking "the order id", but the extra long is share_id. orderInfo_list_export talks about startTime and endTime, but the parameters are stime and etime.

I'll keep the fix to the comments and leave every signature alone. I could have turned the int flag into an enum or widened it to long. That would be the wrong move, because the int limit only mattered under the false belief that it was an id. Once the comment describes a flag, the warning about narrowing goes away. The double-precision note on price is still accurate, so it stays. The matching DAO interface and several related interfaces have the same kind of mismatched names, so I'm correcting those alongside this one so they agree. There is no behaviour change to test. At most, a reviewer can check that each comment names a parameter that exists.